The profile name and avatar the user picks in the edit-profile screen are read and written through the ads manager, even though they are plain user settings. They should go through the app's settings store, so profile data is no longer tied to advertising code and stays consistent everywhere it is used.

At present EditProfileActivity holds an AdManager and uses getName, getAvatar, setName and setAvatar for the profile. WifiMainFragment also calls AdManager.getName and getAvatarIndex when it sends the local peer name and avatar over the socket. So the ads layer effectively owns user identity. I am moving all of this to AppSettings.getInstance, with getDefaultProfileName, getProfileId, setProfileName and setProfileId. The done handler keeps its current behaviour: it always saves avatarIndex, and it writes the name only when the field is not empty. The socket code still sends the name, then the avatar id plus 1000, so the wire format does not change.

The test for EditProfileActivity has to read back through AppSettings. Otherwise it checks a store the activity no longer writes to. It should still confirm that tapping menu_done saves "Kitchen tablet" and avatar 3 and finishes the activity. Other callers of AdManager's profile getters probably need a look as well.